In the moment list screen, the activity result launchers are unregistered whenever the fragment's view is destroyed, so results can stop arriving once the view is recreated. Separately, the re-enable reload path fetches the generic list by type and drops any per-user filtering. Launchers should stay valid for the fragment's whole life, and reloads should respect the user being viewed.

Right now `activityLauncher`, `photoLauncher` and `detailLauncher` are unregistered in `onDestroyView`. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. The launchers are probably registered once for the fragment, not per view. If so, after a view recreation they are already unregistered and any launch or result is lost. Moving the unregister calls to `onDestroy` ties them to the fragment's lifetime, which probably matches where they are registered. I still need to confirm where that registration happens.

In the block guarded by `util.isEnabled()`, the list is cleared and then reloaded with `viewModel.getMomentList(type, 1)`. That ignores the `user_id` argument. I'll call `refreshFeed` with `getStringArg("user_id")` so the same path handles both the user-specific feed and the general feed. I need to check that it handles a null user id and still resets to the first page.

Tests should cover two things. First, a detail result still arrives after the view is destroyed and recreated. Second, a re-enabled reload on a user's page fetches only that user's moments.